GestureUtils is hard to read because the generic name `value` is used for two unrelated things. In `getTitleRes` it holds a string resource id. In the summary code it holds an index into the gesture actions array. A single-use `extras` local in `getSummaryFromIntent` also adds noise. Readers should be able to tell at a glance what each variable means. Behaviour must stay exactly the same.

In `getTitleRes`, the switch on the gesture type string assigns a `R.string.gesture_*` id to a local called `value`. An unknown type leaves it at 0, and the Javadoc calls that not a valid resource id. In the summary method, another `value` holds the result of `GestureActionReader.readActionIndex(prefs, parent, type)`, which is then used to index `R.array.gesture_actions`. Both variables share the name, so a reader can't tell a resource id from an array index without tracing each assignment. I'll rename the first to `titleRes` and the second to `actionIndex`. In `getSummaryFromIntent`, the `extras` local is only passed straight into `getSummary`, so I'll inline `i.getExtras()` into that call. The null check and the `hasExtra("extra.gesture.parent")` guard stay as they are.

These are pure renames and one inline of a side-effect-free getter call, so callers don't change. The public signatures stay the same, and the 0 fallback and `null` summary defaults remain. I'm not restructuring the switch, for example into a map or early returns, because that would go beyond a readability pass. The existing behaviour should just stay covered. A small test could check that each known type maps to its string id, that an unknown type returns 0, and that an intent without the parent extra gives a null summary.